Several Robolectric test classes each carry a private recursive helper that answers "is this text visibly on screen under this view", and the copies have already drifted. Some require only that the view is shown, others also require a non-zero height. Tests should share one definition of "shows", so that every screen check means the same thing and a fix to it lands once.

Right now each test class keeps its own private static shows(View, String). The helper walks the view tree and looks for a TextView whose text equals the string exactly via contentEquals. The copies in this class and in StartChainTest return isShown() on a match. The copies in MessageFragmentTest and MineFragmentTest also demand getHeight() > 0. PublishingTest's copy checks isShown() before it compares the text, so a hidden match doesn't end the search. These are small but real differences, and AppHost already holds the shared test plumbing like tap, walk and settle. So I'll move one static shows onto AppHost and have every caller use AppHost.shows. That beats picking one test's copy and making the others reach into it.

The hard part is choosing the single behaviour. It has to keep every existing assertion passing. The stricter height check has to hold for the feed, the drafts and the chat checks. ChatActivityTest's assertFalse on the unread badge "1" must stay false once the badge is hidden, whichever variant I pick. After the move, the import of TextView is dead in this file and should go, while ViewGroup is still used here. View is still used. The whole suite should be rerun, mainly the chat, mine, publishing and recommend scroll tests, to confirm the unified check still matches what each test meant.